The bill sheet's card actions for recording an arisan payout or marking a bill paid are built on a class whose name, n64, says nothing about what it does. The same goes for several other lambda-group classes used by the family screens. Give them descriptive names so readers can follow the bill sheet and wallet screens without looking up each class. Behaviour must not change.

Today FamilySheets builds its "Dapat arisan" and "Sudah dibayar" buttons by passing new n64(vm, bill, kind) to cardAction, with kind 0 for the payout and 1 for paid. The cardAction signature and its doc comment also refer to n64 by type. The class itself is documented as a Function0 on a bill, where tag 0 records an arisan payout and tag 1 marks the bill paid. So a name like BillAction fits, and the byte tag can stay as it is. Splitting the class per kind would be a larger change and would also touch WalletScreenKt's remembered values, so I only rename.

The rename has to reach every user. WalletScreenKt creates the same two instances, and its comment mentions n64. Other lambda groups are being renamed alongside this one (zt3, vt3, vu0, i22, m4, bk0), and their call sites in PurseOverviewList, PurseDetailList, FamilyTabList and WalletScreenKt change with them. Nothing in the logic changes: the tags, the arisan payoutDate check and the flow where the action runs and then closes the sheet stay as they are. A compile plus the existing bill-sheet behaviour is enough to check, along with a search for leftover n64 references.